The upload gate's flag is called "enabled", but it actually records whether the event database is empty, and a true value blocks retries. The name reads backwards and misleads anyone touching upload logic. It should be renamed to say what it means, with no change in behaviour.

Today UploadGate keeps a volatile boolean, enabled, behind synchronized isEnabled and setEnabled. EventDatabase sets it to false after inserting an event, and to count == 0L after deleting rows. ExpiredRecordCleaner does the same after its cleanup. RetryHandler.handleMessage returns early when isEnabled() is true. So "enabled" really means "nothing is stored", and it suppresses retries. That is the opposite of what the name suggests, which invites someone to "fix" a call site by flipping it.

I'll rename the field to databaseEmpty and the accessors to isDatabaseEmpty and setDatabaseEmpty. Every value passed stays as it is, and every condition keeps its polarity. Flipping the flag's meaning to something like hasData would also be clearer. But it would force negating each call site, which is easy to get wrong, so a pure rename is the lower-risk choice.

All callers need updating, including the log line in RetryHandler. Other callers of isEnabled or setEnabled probably exist and still need a search. A test should pin the existing behaviour:
- after an insert, the flag is false;
- after deleting down to zero rows, it is true;
- the retry handler bails out when the database is empty.